The picture grid adapter refers to the picture-selector library's media class and its MIME-type helper through short names such as `com.luck.picture.lib.t0.a_2` and `com.luck.picture.lib.r0.a_2`. These names are not the library's public API. They make the code hard to read, and they break as soon as the library is used under its normal package names. The adapter should refer to these types by their proper names, `LocalMedia` and `PictureMimeType`, so that it lines up with the rest of the app. What it displays and how it behaves should not change.

The adapter holds its pictures in `pictures`, a list of `com.luck.picture.lib.t0.a_2`. `setPictures` takes a list of the same type and stores the caller's reference as-is. In the bind method, `media.c()` gives the media type, and that value is compared with `com.luck.picture.lib.r0.a_2.o()`. When the two are equal, the fixed video drawable is shown. Otherwise the chosen path is loaded through Glide. The trouble is only in the type names: the code can't be understood at a glance, and it won't line up with callers that use the library's real class names.

I'm renaming only at the type level. The media class becomes `com.luck.picture.lib.entity.LocalMedia`, in the import, the field, the local variable and the `setPictures` parameter. The MIME helper becomes `com.luck.picture.lib.config.PictureMimeType`. I'm leaving the method names `c()`, `d()` and `o()` alone. I could rename them to something descriptive, but I'm not sure what the matching API names are, and guessing would risk a behaviour change. That can be a separate step. The reference-sharing in `setPictures` stays as its comment describes.

This type sits in the adapter's public signature, so every caller has to move to the new names at the same time. Those include the activities that build `LocalMedia` lists and `ImageMerger.mergeAsync`; the rest of the project still needs checking for leftovers of the old names. A test should check that the adapter compiles against the named types. It should also check that a video-type item still shows the video drawable and that other items still load their path.